The app has no way to ask the backend for a one-off join permission for a user by name and licence. The times screens need this lookup, alongside the existing query by user id, so a single join can be checked before proceeding.

Today this Retrofit interface exposes only `queryByUserId`, which returns a nullable `TimesVo` wrapped in `ResultVo`. I am adding a suspend GET against the backend's single-join path that sends `userId`, `name` and `licence` as query parameters. I type the payload as `ResultVo<Any>` because the exact body is not pinned down here, and callers should probably only rely on the wrapper fields. `TimesViewModel` holds `joinTimesService` privately, so I am making the service fields public. That probably lets top-level task functions reach them through the view model, the same way other task functions use `viewModel.userService`.

In the companion I am qualifying the factory call as `BaseService.create`. The unqualified `create` probably resolves poorly from inside the nested companion. The other services are being changed the same way, so they stay consistent. A test should confirm the request path and all three query parameter names. It should also check that a null `data` in the response does not crash parsing.